The upload screen's file browser can crash or show inconsistent contents. While the background task that lists a directory and builds thumbnails is running, it rewrites the list the grid and list adapters are showing, from a worker thread. This can throw errors or show a half-built list. Pressing "up" before any directory has loaded can also crash, and so can pressing the tags button before the tags have been prepared. The screen should never crash in these cases. The adapters should only ever see a complete listing, swapped in from the UI thread.

Right now `SmallImageTask.doInBackground` calls `myFiles.clear()` and then `myFiles.add(...)` directly. It then walks `myFiles` with an iterator to fill in thumbnails. `myFiles` is probably the list backing `filesAdapter` and `gridAdapter`. So the UI thread can draw or measure while the worker thread empties and refills it. That is a classic way to get index errors, or the adapter complaining that its content changed without a notification. A rerun of the task while the thumbnail loop is still iterating is also risky.

My fix is to give the task its own `loadedFiles` list. All the building and thumbnail iteration happens on that list. In `onProgressUpdate` I assign `myFiles = loadedFiles` only when the value is `UPDATE_DATA`, just before the existing `notifyDataSetChanged` calls. That method runs on the UI thread, so the swap happens there. I considered synchronizing on `myFiles` or copying it, but a lock would not stop the adapter reading mid-change unless every adapter read took it too. Swapping the reference is simpler. One thing still needs a look: whether the adapters read the activity's `myFiles` field each time or keep their own reference from construction. If they keep their own, the reassignment would not reach them. Later thumbnail updates change `MyFile` objects that the UI already holds, and that is tolerable because the list structure no longer changes.

There are two null cases as well. `currPath` is set only when a listing succeeds, so the back/up handler must treat a null `currPath` like the top path and show the `top_path` message. `upload_tags` should do nothing while `tagsAdapter` is null instead of opening `SHOW_TAGS`. For tests, I want to check that the adapters never change while a load is running, and that repeated reloads work. I also want to check that pressing up before the first load shows the message, and that pressing tags early does nothing and does not crash.